The drag-finished handler in the award search-flight dashboard is typed against `p1_2` from package `a1`, an unclear name that says nothing about the value it takes. It should use the real, readable Compose type, so the handler is understandable and matches the rest of the UI code.

Right now `DragFinishedLambda` implements `Function1<p1_2, Unit>`. `invoke` passes its argument to `onDragFinished`, which ignores it and only sets the shared `MutableState<Boolean>` to false. Nobody can tell what `p1_2` is from the name. Another screen that uses the same type, the ITIN calendar's icon tint, reads it as a color value. So I am mapping it to `androidx.compose.ui.graphics.Color`, the same way other odd names in the UI code are being swapped for their real Compose and library types. I considered loosening the parameter to `Any`, but that would change the function's type for callers, so I keep a concrete type.

The behavior must stay exactly the same. The argument is still ignored and the flag is still cleared on every call. Every call site that builds or calls this lambda probably needs a look to confirm it passes a `Color`. A test should check that invoking it with any value, for example `Color.Unspecified`, sets the state to false.